In the equipment logbook service interface, the third parameter of getEntryForLastTransition is called `state`, and its Javadoc calls it a source state. Callers pass a transition choice element, so the name and the doc are misleading. Both should say it is the transition being searched for.

getEntryForLastTransition in IS88EquipmentLogbookService takes the equipment, a logbook category and an IMESChoiceElement. The parameter is named `state`, and the Javadoc calls it "the sourcestate to be searched for". The method name points instead to a transition choice element, while the PNuts wrapper calls the value a from-value. I rename the parameter to `transition` and fix the @param text. The signature's types and order stay the same, so this is purely a naming and doc fix and callers are unaffected. I keep it that narrow on purpose rather than changing the signature.

The same mismatch shows up in IS88EquipmentLogbookServicePNuts, whose Javadoc and parameter name should be aligned in the same pass. The implementing classes probably use `state` as well and need a look so the names match. A test can only confirm the method still compiles and resolves with the same arguments, since no behavior changes.